Our Robolectric tests share their waiting helpers in a tangled way. StartFlowTest owns the idle helper, LaterRunTest owns the waitFor helper and calls back into StartFlowTest, and other test classes such as CityIndexTest and MyPageTest reach into both to borrow them. This makes each test class depend on the internals of unrelated tests. The wanted result is one shared home for these waits, so that every test uses them without pointing at another test class.

At the moment, StartFlowTest.idle(millis) runs a loop until the wall-clock deadline passes. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 20 ms. If it is interrupted, it returns early. LaterRunTest.waitFor(BooleanSupplier) keeps calling StartFlowTest.idle(100) until the condition holds, and it asserts "condition not met in 15 s" against a 15000 ms deadline. StartFlowTest in turn calls LaterRunTest.waitFor. CityIndexTest and MyPageTest call both helpers. So the two test classes depend on each other, and the rest depend on test classes that have nothing to do with them.

I will move both helpers into a small shared Waits class in com.zenneto.testing and import idle and waitFor statically in each test. I prefer this to making one existing test a base class, because these tests have no common fixture, and inheritance would only hide the same coupling. The bodies should move over unchanged: the same 100 ms looper step, the 20 ms sleep, the early return on interrupt, the 15 s limit and the same assertion message. That way the timing of the tests does not shift.

After the move, StartFlowTest no longer needs its Looper and Duration imports, and LaterRunTest no longer needs BooleanSupplier. Every caller of StartFlowTest.idle or LaterRunTest.waitFor has to switch over. That includes CityIndexTest and MyPageTest, and probably other test classes I still need to search for. No new test is needed. The current suites passing with the same waits is the check that behaviour stayed the same.